When a recording upload gets its pages to the server but the share audio upload then fails, the app should still show a failure and keep the local draft. The user must not lose the recording or think it was saved. Retrying should then finish the job.

The upload test already covers a first attempt that fails outright. It checks that the "提交失败" dialog appears and that the user has no recorded books. Confirming the dialog retries, and that retry succeeds. What it never covers is a partial success, where the page uploads go through and only the share audio fails. In that case the code probably treats the save as finished, or clears the draft too early. I need to look at how the upload fragment decides it is done and when the record manager drops the draft. The share audio failure has to count as a save failure, with the "保存失败" dialog, and the draft has to stay.

The test routes need a one-shot failure for share uploads, working the same way as the existing page failure counter. The test then runs three attempts. The first fails on pages. The second fails only on share audio, shows "保存失败", and leaves exactly one local draft. The third succeeds and the work appears in the user's recorded books. I should also check that re-uploading pages already sent on the second attempt does not create duplicate pages.